The PopupwindowNoticeBinding class, like the other view binding classes, draws its layout and view IDs from `resources.LayoutIds` and `app.resources.ResourceIds`, and its binding types from a bare `viewbinding` package. None of these match the app's generated `R` class or the AndroidX view binding library. The bindings should resolve against those real sources so they compile and stay consistent with the app's resources.

PopupwindowNoticeBinding implements `viewbinding.ViewBinding`. It inflates `LayoutIds.popupwindow_notice` with attachToRoot false, then calls `addView` on the parent when attachToParent is true. In bind it sets `id = ResourceIds.tvNotice` before looking up the TextView, so a miss can report which view is missing. The logic is fine. What is wrong is where the names come from. The real source for these IDs is the `com.ellerix.main.R` class, with `R.layout.popupwindow_notice` and `R.id.tvNotice`. The interface and lookup helper should come from `androidx.viewbinding`. I am pointing the imports and references at those and leaving the control flow alone. That keeps the null-parent NullPointerException behaviour and the missing-ID reporting as they are.

The same rewrite has to go across the sibling bindings too: PopupwindowAiNotice, DialogLipSyncGuide, FootLayout and ItemTitle. Some of them have their own oddities. DialogLipSyncGuide has unclear interface and helper names. ItemTitle uses uppercase constants, so it needs `R.layout.item_title`, while `R.id.TV_TITLE` should be checked against the actual ID name. A test should inflate popupwindow_notice and check that `tvNotice` is bound. It should also check that binding a root that lacks `tvNotice` throws with that ID's resource name.